The XML files exported for each spreadsheet sheet come out with the wrong text encoding. It follows whatever the platform default happens to be, so accented Spanish characters can appear garbled. The output should be written consistently in ISO-8859-1 on every machine so downstream consumers read it correctly.

Right now the per-sheet XML file, named from the sheet name with quotes stripped, is opened through a plain FileWriter. That constructor uses the JVM's default charset. So the bytes on disk depend on the OS and locale: UTF-8 on one machine, something else on another. Characters such as tildes and ñ in cell values then come out wrong whenever the reader expects a different encoding. If the XML header that gets printed probably declares ISO-8859-1, that still needs a check, but the writer should match it. The fix is to pass StandardCharsets.ISO_8859_1 explicitly, which means a new import.

I keep the FileWriter → BufferedWriter → PrintWriter chain as it is. FileWriter's charset-taking constructor needs Java 11. I could wrap a FileOutputStream in an OutputStreamWriter instead, but the explicit-charset FileWriter is the smallest change. One edge case is characters outside Latin-1: they will be replaced with '?'. A test should write a sheet with accented text and check the file's bytes decode correctly as ISO-8859-1.